The end-to-end address tests, which run from app start through the map, the address form and the basket, are flaky on slower or loaded machines. Each step waits in a short fixed polling loop or a fixed idle, then reads a sheet or fragment right away. If the app is a bit late, the test fails with a null fragment or a wrong assertion, even though the app would have got there. These tests should wait until the state they check has actually arrived, with enough headroom for slow runs, so that failures point to real regressions and not to timing.

The address test drives the app through the router to DeliveryAddressSelectionDialogFragment, taps "Добавить новый адрес", waits for AddressMapSettingsFragment to have a selectedAddress, moves the map, types in the search, taps a suggestion and, in the basket flow, saves through AddressDataFragment. Every wait is hand-rolled as a `for` loop with a fixed cap, mostly 50 or 100 turns of `idle(1)`. Several steps have no wait at all: a single `idle(5)` is followed by `find(fragments, X.class)`, which returns null if the dialog has not attached yet. The final basket check after saving is just `idle(5)`, then assertions on the settings slot text and on the absence of the selection sheet. On a slow machine these caps run out, or the lookup comes too early.

The real cause is that the test guesses durations and does not wait on conditions. Other from-start tests in the project use the shared helpers `StartTest.waitFor` and `StartTest.awaitShown`. `BasketFromStartTest` and `CheckoutFromStartTest` call them in the same situations. So I'll reuse them here and add nothing new. Where a loop only polls a condition, such as addressRequest disposed, the selected address containing "Арбат" or "Тверская", the error flag, the suggestion count, the delivery text, errorText shown, the form gone, or isValid in `pay`, I replace it with `waitFor` on the same condition. Where a fragment is looked up right after opening it, I use `awaitShown` on DeliveryAddressSelectionDialogFragment, DeliveryTypeSelectionFragment and AddressDataFragment. The helpers' own timeout and whether they throw on expiry still need a look. The `assertEquals`/`assertNull` right after each wait then gives the clear failure message.

Some loops do more than check a condition and stay as loops with larger caps. The map loops also reassign `map` on each turn, since the fragment itself appears late, so they go from 100 to 300 turns. The `tap` helper re-reads the semantics node on each turn and goes from 50 to 150. The errorText loop after the out-of-zone suggestion tap goes from 50 to 150. Keeping them avoids capturing a variable that is not effectively final in a lambda.

There are edge cases. The `shown` request is stored before the wait, and the new condition requires `addressRequest != shown && addressRequest.isDisposed()`. That has the same meaning as the old negated loop condition. It also keeps the point of the comment: the suggestion tap has to come after the map's own lookup repeats. The condition after saving the form must include both the slot text and the sheet having closed. Otherwise the wait could pass on the text alone while the dialog is still dismissing. In `pay`, the wait ends on either an order in `backend.data.orders` or an `ErrorDialogCallbacks` sheet, as before. The trailing `idle(5)` stays so callers see settled views.

Lambdas in `waitFor` capture `viewModel`, `basket`, `form` and `fragments`. These are final or effectively final at those points: `form` and `viewModel` are assigned once, but `map` is not. That is why `map.binding.errorText` stays in a loop. Methods that use these helpers may need `throws InterruptedException`. `tap` and `pay` already declare it, and the other files do the same for their entry points.

The assertions themselves do not change: the same coordinates, the Тверская/Арбат addresses, the Saint Petersburg point that finds no address and keeps the previous one, "Адрес вне зоны доставки" on both the map and the form, and the saved address in the basket slot. What has to hold is that these pass reliably, with the waits only making the timing tolerant and not weakening any check.